Screen navigation goes through several entry points that disagree with each other. Callers use differently named methods (openScreen, showPage, navigate, and a start on a separate tracker), and they pass different enum types (screen, page and analytics-event enums) for what is really one list of destinations. ApiClient's own start and setListener work against an older host object and event type, so they do not line up with the navigator the fragments use. I want one start entry point on ApiClient that takes the shared destination enum and drives the same navigator the rest of the app uses. Startup should also initialise everything that navigation depends on.

Today ApiClient.start casts this.primary to ScreenHost, swaps a null bundle for an empty Bundle, and calls navigate(event, bundle, false) with an AnalyticsEvent. setListener also casts to ScreenHost. It stores the event in currentEvent only when childHost and topHost are both null. Initialisation builds a ScreenHost, clears pendingState, sets currentEvent to AnalyticsEvent.NONE, sets active and visible to false, and stores the application context. Meanwhile MatchMainFragment reads AppComponent's navigator as a Navigator and calls navigate with Screen. So the host type that ApiClient creates and the one its callers expect have drifted apart.

I will point ApiClient at ScreenNavigator and FavoriteListType throughout. start calls navigateTo. setListener checks fragmentHost and contentContainer, which are the login and content hosts, and writes currentScreen. Init creates a ScreenNavigator with currentScreen set to NONE and with navigating and pendingNavigation both false. Init also calls ServiceConfiguration.init right after the persistence facade, so configuration exists before anything navigates. I am keeping start as the single name, rather than keeping openScreen, showPage or navigate as aliases. That means every caller in UserFavoritesFragment, PasswordChangeFragment, MainActivity and ButtonClickAction moves to ApiClient.getInstance().start. Any other user of ScreenHost, AnalyticsEvent or AnalyticsTracker.start still needs a look.

I keep the existing behaviour. A null bundle still becomes an empty one, the third argument to navigateTo stays false, and setListener still does nothing while either host is registered. Tests should check that start with a null bundle reaches navigateTo with an empty bundle. They should check that setListener updates currentScreen only when both hosts are null. They should also check the initial navigator state after init.